The settings test covers clearing the picture cache and the video cache, but not what happens when a user opens the picture-cache prompt and dismisses it without confirming. A later video-cache clear must still delete only videos and leave pictures intact.

The existing test clears each cache in turn: it clicks rl_clear_cache_p or rl_clear_cache_v, confirms the dialog, and checks the size label and that the file is gone. Nothing checks a cancelled prompt. If the settings screen keeps a pending action or a shared confirmation dialog, backing out of the picture prompt could leave that action armed. The next confirm on the video row would then clear pictures, or both caches. That bug would be invisible to the current test.

I am extending the same test rather than adding a new one, since the files and the activity are already set up there. I recreate both parent directories and write fresh image and video files. Then I click the picture row, cancel the latest ShadowDialog, click the video row and confirm. The test pins down that the video file is deleted and the image file still exists. This checks that the video row's prompt runs only its own action after the picture prompt is cancelled.